StickerCardAdapter carries leftover clutter. Its view holder looks up a horizontal scroll container that it never uses, which leaves an import that exists only for that dead lookup. onCreateViewHolder also wraps its argument in redundant parentheses. These trip lint and make the adapter harder to read. The goal is to tidy it with no change in behaviour.

In the StickerCardHolder constructor, after binding messageTextView, userIconImage and backImage, there is a local LinearLayout hscrollContainer filled from R.id.hscrollContainer. Nothing reads it. It is a local, so it is dropped when the constructor returns. Its only effect is a findViewById call and a cast. It is also the only reason android.widget.LinearLayout is imported. onCreateViewHolder passes (layoutView) inside an extra pair of parentheses, which is harmless but noisy. The fix is to delete the dead lookup and the import, and to drop the redundant parentheses.

I'm not adding a field for the container in case someone wants it later. Nothing uses it today, and keeping it would just carry the warning along. HashTagAdapter has the same pattern: an unused follow Button lookup, its import, and the same doubled parentheses. CatWscDetailsActivity has a discarded getStringExtra call and a stray semicolon. I'll clean those up too for consistency. There is no behaviour to test. It is enough that the project compiles, lint no longer reports the unused variable or import, and sticker cards still inflate and bind as before.